The trust manager's client and server checks return normally when the certificate chain is null or empty, or the auth type is missing, so callers treat such input as trusted. These cases should be rejected with an error so that nothing unverified is accepted.

Today both checkClientTrusted and checkServerTrusted start with the same guard. If the chain is null, has length zero, or authType is null, the method simply returns. Returning normally from these methods means "trusted", so the degenerate inputs skip platformTrustManager() entirely and count as accepted. The guard is probably meant to keep nulls away from the delegate, but it reports the wrong result. I'll keep the guard and have both branches throw a CertificateException saying the chain is empty or the auth type is missing. Inputs that get past the guard still go to platformTrustManager() unchanged.

I considered IllegalArgumentException, which is probably what the interface documentation describes for bad arguments. I'm choosing CertificateException because both methods already declare it, and callers are more likely to handle it as a trust failure than to handle an unchecked exception. No other code should need to change. Tests should cover a null chain, a zero-length array and a null authType on both methods, and each should throw CertificateException. A well-formed chain should still reach the platform delegate.